The NativeCallJs bridge no longer compiles against the current GameHandler. GameHandler now exposes its singleton as an `instance` property instead of `getInstance()`. Its container lookup can also return null, yet `getFrameLayout()` still promises a non-null ViewGroup. The nested caller objects also need to be renamed to the group identifiers the rest of the code uses, `G1710` for the ad-result caller and `G5` for the game callback. The bridge should build again and report honestly when no container exists.

Every path in NativeCallJs goes through `GameHandler.getInstance()`. That covers hiding the start loading view, forwarding a function/value pair, wrapping params in a JsCallbackData JSON under "nativeCallbackJs", and fetching the container. GameHandler now offers a Kotlin-style `instance` property, so each of those call sites has to switch to it. The same shift from getter to property is happening elsewhere, for example with `BaseApp.appInfo`, so I am following the project-wide direction rather than adding a Java-style shim.

`getContainer()` now returns a nullable ViewGroup. I could force it with `!!` to keep `getFrameLayout()` non-null. That would turn a missing container into a crash at a place that has no context. I'd rather widen the return type to `ViewGroup?` and let callers decide. Every caller of `getFrameLayout()` will then need a null check. I still need to find and update them, probably the code that attaches ad or game views.

Renaming `AdResultCaller` to `G1710` and `GameCallback` to `G5` also touches references inside this file. `callJsFunction(params, function)` and `callGameReload()` build `JsCallbackData` through `GameCallback`'s qualified name, so both must point at `G5.JsCallbackData`. External references to the old object names elsewhere in the project have to be updated too.

The payload format stays the same. Everything is still sent as "nativeCallbackJs" with `function` and `params` in the JSON, and reload still sends empty params with "gameReload". A test should pin down that JSON shape and check that `getFrameLayout()` returns null cleanly when no container is set.